Callers cannot reach the logged-in user's session info in one consistent way. UserSession has a private constructor, yet its methods (getLoginUserInfo, saveLoginUserInfo, clearSession, isFirstLogin, setFirstLogin, isReminderUser, isNotSpecialRegister) are instance methods. Kotlin and Java callers each use a different form: a loginUserInfo property, getUserInfo(), getCurrentUserInfo(), or going through INSTANCE. Many of these forms do not match what the class actually exposes. Every caller in both languages should read the current user through getLoginUserInfo() on UserSession itself, and the other session helpers should be callable the same way.

UserSession is a final class with a private constructor. Its fields are currentUserInfo and firstLoginFlag. getLoginUserInfo returns the cached currentUserInfo when it is set, and otherwise falls back to the stored "login_user_info" value. saveLoginUserInfo and clearSession update the cache and write through PrefsStore.INSTANCE. Every one of these is an instance method, but nothing outside can construct the class. So a plain call on the class name does not resolve to them. The callers have drifted into several spellings: UserSession.loginUserInfo, UserSession.getUserInfo(), UserSession.getCurrentUserInfo() and UserSession.INSTANCE.getUserInfo(). None of these names the real method.

The class already behaves as a process-wide holder, so I am making each public method static instead of adding a singleton accessor. That lets Kotlin call UserSession.getLoginUserInfo() directly, with no companion or object wrapper. For the static methods to compile, currentUserInfo and firstLoginFlag have to be static too, and I still need to check that. The Java callers written as UserSession.INSTANCE.getLoginUserInfo() keep working, because Java allows a static call through a reference, though it warns. I will check that INSTANCE still exists for them. The DataCleaner import also has to follow its package from app.data to app.datacleaner.

Behaviour should stay the same. The in-memory cache still takes priority, and clearSession still writes an empty string. The existing comment says getLoginUserInfo() then returns null, and that depends on the fallback treating "" as absent. isFirstLogin still prefers the in-memory flag and returns false when neither flag is present. isReminderUser still returns false for a null user.

Every caller moves to getLoginUserInfo(): TravelFeedbackActivity, RecordFragment, FilePreviewViewModel, ResultCollector, TravelViewModel, SignViewModel, SystemLogSaveRequestParams defaults, OutLookBindingActivity, AbstractApprovalActivity, TravelFragment, BookingScheduleActivity, OtSubmitAction and LoginCodeAction. Other files probably need the same sweep. A test should cover a save followed by get returning the same object, clearSession making get return null, and isFirstLogin defaulting to false, then reflecting setFirstLogin.